The gallery code in the common module cannot build. It looks up its screens, view ids, drawables, messages and popup animation through the shared resource holder. That holder today only knows the main activity layout, the seek-bar and long-picture drawables, and a handful of ids. Every gallery reference to a missing entry fails to resolve.

All the resources the gallery needs should be reachable through that same holder. The gallery's screen must open the newer gallery layout. The older gallery's layout, which already uses the plain gallery name, must be left alone.

CommonResources is a set of nested holders: LayoutRes, IdRes and DrawableRes. Each holds static final int aliases that copy the matching R fields, such as activity_main, gpui_imageview, rlp, seek_bar_a and the seekbar and longpic drawables. There is no holder for strings or styles. The new gallery classes, probably the gallery activity and its popup, ask this holder for their layouts, ids, drawables, toast texts and the popup animation style. None of those entries exist yet, so the gallery cannot compile.

The gallery code could reference R directly, but the rest of the shared code goes through this holder. Keeping one pattern means callers never need to know which R owns a resource. It also lets a name point somewhere other than where it reads. I need that for the layout: the gallery asks for activity_gallery, but that resource name already belongs to the older gallery's screen. So the alias activity_gallery will resolve to R.layout.activity_gallery_new, and a short comment will say so, so nobody "fixes" it back. The popup layouts popupwindow and gallery_pop are plain aliases.

I'll extend IdRes with the gallery's view ids, from btn_collage_back through tv_selected, and keep them alphabetical ahead of the existing ids. DrawableRes gains the home-gallery button images and googlephotos. I'll add a StringRes holder for the error toasts, the selection-count messages, recent, nocamera and noimg. I'll add a StyleRes holder for popwin_anim_style. Each entry only compiles if the resource really exists, so I still need to check the resource files for every name, especially activity_gallery_new and the two selectmorethan strings. The alias trick has a cost: no code can reach the older gallery's layout through this holder. That is acceptable only if nothing in the shared code needs it, which I still need to look at.

Other files move with this. LayoutUtils gains needStatusBarSpace, which delegates to needsStatusBarPadding, and hasNavigationBar, which asks ScreenInfoUtil.HasSoftKeys. Those are the names the gallery calls. BitmapLoader switches to the fully qualified mobi.alriro.lib.bitmap.OnBitmapCropListener. That is probably to avoid a clash with a same-named type that the new gallery code brings in, though I'll confirm what collides.

For tests, the main thing is that the module compiles with the gallery classes in place. Beyond that, I would pin down that LayoutRes.activity_gallery equals R.layout.activity_gallery_new and not R.layout.activity_gallery. Each new alias should match its R field. Inflating the gallery layout should let findViewById locate the aliased ids, such as gallery_recycler_view, gallery_bottom_bar and top_bar_fl. A check that each StringRes entry loads through getString would catch a misspelled name early.